In the live line screen, the code that works out how many balls remain from `ballx` and the current over uses misleading variable names (`ticket`, `get_output`). Rename them so the calculation reads clearly and is easier to maintain, with no change in behaviour.

The block parses `ballx` from the snapshot into a variable called `ticket`. It then subtracts the balls already bowled, which are built from the whole overs times six plus the fractional ball count of `over`. The result goes into `get_output`. If its string form contains a minus sign the field is set blank, otherwise it shows the number. The comment above already describes this as balls left, so the names are the only thing that obscures it. I rename `ticket` to `ballx`, matching the snapshot child, and `get_output` to `balls_left`.

I keep the logic identical, including the string-based negative check and the existing catch fallback, because this is a pure rename. The new local `ballx` may shadow a field or another local of that name, so that still needs a look. No other code should need updating, since both names are local to the try block. A test should confirm the worked example still holds: ballx 90 with over "12.3" gives 15, and a negative result gives a blank text.